The fixed-name text field on the data panel stays editable while the server is connected. That lets someone change the name while the connection is live. It should be disabled while connected and enabled again after disconnecting, the same way the system panel's server fields are locked.

SystemConfigurationTest currently checks only the system panel. While connected, txtServerName is not editable. After the user presses Disconnect and confirms with Yes, txtServerName and txtHanvonPortCommunicate are editable again. The data panel's txtNameFixedName is not tied to the connection state at all, so it can be changed mid-session. The connect/disconnect code probably needs to enable and disable that field along with the system panel fields. Where that toggling lives still needs a look.

For this field I check isEnabled rather than isEditable, because the expected behaviour is that the control is disabled outright. The test should assert that txtNameFixedName is disabled in the connected state, right after the check that txtServerName is not editable. It should then assert the field is enabled again once the title shows "Disconnected". Covering both directions catches the bug where the field is locked on connect but never released on disconnect.